In the level loader, the local variable that holds the special-goal counts for piece types 14 and 15 has a name that implies they are flip goals. Those bytes are generic object goals, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the goal type's ordinal is 1, the loader reads two bytes at footerOffset + 24 and + 25. For each byte greater than zero it stores the value in instance.specialGoals, under key 14 or 15. The comment already calls these "special goals for piece types 14 and 15". The variable name flipGoal ties them to one particular mechanic, and nothing in this code supports that. Someone maintaining the footer parsing could wrongly assume the bytes only matter for flip pieces. A neutral name like objectGoal matches the comment and the map keys.

This is only a rename inside one case block. The offsets, the greater-than-zero check, the int cast and the keys 14 and 15 all stay exactly as they are. I reuse the one local for both reads, as now, instead of splitting it into two variables. That keeps the edit small. No other file refers to a local variable, so nothing else needs to change. An existing level-loading test with nonzero bytes at those offsets should still produce the same specialGoals entries.